The account selection flow must move to the renamed shared APIs. Selection arguments now take an account filter type, not the old selection mode. The person-list load callback must use the task base class's renamed success and finished hooks. Until this is done the flow won't build, or its callbacks won't run.

Right now `SelectionArgs` stores and takes an `AccountSelectionActivity.SelectionMode` for which accounts may be chosen. The inner callback that loads the person list overrides `onSuccess` and `onCompleted`. In `onSuccess` it calls `SessionManager.getInstance().updatePersonList(result)` before showing the selection, and `onCompleted` aborts the selection when `success` is false. Other banking tasks such as `ActivationSyncTask`, `SaveAccountTask` and `AccountBankNameCallback` now override `onSuccessHook`, and `AccountBankNameCallback` also uses `onFinished`. The filter in `TransactionProcessFragment` is now `AccountSelectionActivity.AccountFilterType`. So I rename the field and constructor parameter type to `AccountFilterType` and rename the two overrides. I keep their bodies as they are: the person list is still updated first, and only a failure aborts.

These are pure renames, so nothing about behavior should change. Keeping `@Override` makes the compiler catch a stale name. Without it, the old methods would just sit there and never be called, and the flow would stall. Every `SelectionArgs` subclass and caller probably passes a `SelectionMode` value, and each one still needs a look and must switch to the matching `AccountFilterType` constant. The inline comment still says "onSuccess" and should be updated. A test should check that a successful load updates the person list before the selection is shown, and that a failed load aborts the flow.